The flagged-user info screen is hard to maintain and partly wrong. Navigation and LiveData calls go through methods with unclear short names, so it is hard to tell what the screen does. Failed responses are logged with a different argument from the sibling admin fragments, which now log with the logger and log tag. One statistics row is written to a view reference that does not match the screen's naming. The second confirmation dialog ("warn again") sends another warning when it should send the ban toggle that bans or unbans the user. The screen should read clearly and apply the right action.

Today, `confirmWarn` and `confirmWarnAgain` both call `warnUser()` and then dismiss the dialog. The doc comment says so: warn and warn-again send the same request. That is the behavioural bug. The second confirmation is meant to drive the ban action. Banning and unbanning go through the same toggle request, so `confirmWarnAgain` should call `banUser()` and still dismiss. The request starts before the dialog closes, and I keep that order. I will rewrite the comment to say that unbanning reuses the ban toggle, so nobody later "fixes" it into a separate unban call. `banUser()` probably already exists and routes to `onActionComplete`, but I need to check that before relying on it.

The rest is about making the file read and build against the same API as its neighbours. `onFlagClicked` calls `.j(action)` on the NavController. `onActionComplete` calls `warningSent.i(true)` and then `.k()` on the controller. What those names mean is unclear. From the context they are navigate, setValue and navigateUp, and the sibling fragments already use `navigate(action)`. I will switch to the readable calls rather than add a wrapper. The three error branches pass `errorReporter` to `ResponseLogger.logResponseError`. The other fragments now pass `logger, logTag`, so I will match them. It is worth confirming that `logTag` is reachable from `BaseFragment` here, as it appears to be for the others.

In the statistics handler, the comment count is set through `inappropriateCommentCount`. Next to it are `inappropriateCommentCountView` (given the profile count) and `inappropriateReviewCount`. I will point the comment count at `inappropriateReviewCountView`, which is probably the field declared for that row. I should still check the view bindings and the layout, because the field names and the counts they receive do not line up cleanly. The profile count goes into a "comment" view, and the comment count goes into a "review" view. If the labels look wrong on screen, the bindings need another look. The sanction date formatting and the paging flags (`hasMoreFlags` computed against `getTotalCount()`, `loadingFlags` reset) stay as they are.

A test should check that `confirmWarnAgain` triggers the ban request and not a warning, and that the dialog is dismissed in both confirm paths. It should check that a successful `onActionComplete` sets `warningSent` to true and navigates up. It should check that failures in all three handlers log through `ResponseLogger` with the log tag and leave the state untouched. It should also check that each statistic ends up in the intended TextView.